Several Robolectric test classes each build and dispatch their own Back key event. GameTest and MainMenuTest keep identical private helpers, and RecordsTest inlines the same call. Back presses should be written one way, shared through the common test harness, so every screen test simulates Back identically.

Right now GameTest and MainMenuTest each declare a private back() that calls activity.dispatchKeyEvent with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK. RecordsTest writes that same dispatch inline in the test that opens the records screen via btnRecords and expects to land back on btnPlay. Three copies of one gesture can drift apart, for example if one later gains an ACTION_UP or an idle wait. All three classes extend AppHarness, which already holds shared helpers such as the click logic that idles via Launch.idleUntil, so it is the natural home for the helper.

I'll add a protected back() to AppHarness with the identical dispatch and delete the private copies. Leaving them in place would not compile, because a private method cannot have weaker access than the inherited protected one. The KeyEvent imports in the three test files become unused, so they go, and AppHarness gains that import. No test needs new assertions. The existing ones, such as RecordsTest finding btnPlay after Back, keep pinning the behaviour because the key dispatch is unchanged.